The TV app's forced-update flow downloads the APK with its own private HTTP client and copy loop inside UpdateApkManager. That logic should live in one shared downloader, so update downloads behave the same as other APK downloads and aren't maintained twice. Logging must still report success or failure, a failed download must still leave no partial file, and install must still follow a successful download.

Right now UpdateApkManager keeps a lazily built OkHttpClient and a private download function. That function creates the cache directory, runs the request, checks resp.isSuccessful, and streams the body into the target file. It logs "download done" on success. On any exception it logs the message, deletes the file and returns false. The manager owns a copy of a concern that a shared ApkDownloader already handles, and ApkDownloader.download takes a progress callback.

I'm switching the launch block to call ApkDownloader.download(url, apkFile) with an empty progress lambda, since this flow shows no progress. I'm dropping the client, the private function and the okhttp imports. The success and failure handling moves into the branch. On true it logs "download done" with the absolute path and calls AppUtils.installApp. On false it logs "download failed" with the URL, since no exception message reaches this point anymore, and deletes apkFile. That keeps partial files from lingering.

Things that still need a look in ApkDownloader: that it creates parent directories, that it returns false on errors instead of throwing, and that a non-2xx response counts as failure. The finally block still resets downloading in every case. A test should cover three things: on failure the file is removed and install is never called, on success install runs, and the flag is cleared either way.